The shared helper that opens screens is called startActivityIfOnline, but it never checks connectivity. It only chooses between a plain launch and a for-result launch, based on the intent's extras. The name misleads anyone reading a call site into thinking navigation depends on being online. It should be renamed to match what it does, with no change in behaviour.

The static helper in BaseActivity reads the "onactivityresult" boolean extra. If that extra is set, it calls startActivityForResult with the request code from "onactivityresultcode". Otherwise it does a plain start. Nothing in it looks at the network, so "IfOnline" is wrong. In this file, the security type row, the fingerprint row (request code 1000) and the security question row (request code 500) all go through it. A reader could reasonably suspect these rows do nothing when offline. I'm renaming it to startActivityOrForResult, which says what it actually does. The body stays the same.

I could add a real connectivity check, but that would change behaviour the callers rely on, and the helper's doc comment already describes the result-or-plain choice. Because this is a rename of a public static method, every caller has to move at once. That includes HomeActivity, SettingActivity, SecuritytypeActivity and AdManager.openNextScreen, along with the comment in HomeActivity that names the method. I still need to search for any other callers. A test should check two things: an intent with the extra set starts for result under the given request code, and one without it starts normally.